In the album-book editor, recolouring a text box in a template page has no automated test. When a user taps a text element on the page, opens the style (样式) panel and picks green, the colour label should read "绿色" and the page should receive the text back wrapped in a green span. We want a test that pins this flow end to end, so that later changes to the editor or the web bridge do not quietly break text colouring.

The test class already drives the templates list (ListmainXCS) and the book editor (H5xcswebmain) through Robolectric, with helpers in TestSupport for waiting on conditions and reading text. The editor hosts a WebView, coop_xcswebmain_wv, and is told about taps on page elements through URL loads that its WebViewClient intercepts. The xcs_edit query carries a type, a position and size, and the text; for this case that is Txt_p1_1_t1_0_200_40_我们的旅行. Changes are sent back to the page by loading a javascript: URL that calls htmlRd.returnTextNews. Nothing covers the colour path at the moment, so that is the gap to close.

To get there I reuse the existing route. I open the templates with empty tag, series and keyword extras and flag 0, tap the first template's picture and build the editor from the intent that was started for a result. Then I wait until the loaded data contains "示例模板" so that I know the template has been rendered. I call shouldOverrideUrlLoading directly with the edit URL. That is simpler than running JavaScript inside the WebView, which Robolectric does not execute anyway.

The test should check three things. First, btn_h5xcswebmain_fontsize becomes visible once a text element has been tapped. Second, after the style panel is opened and txt_h5xcswebmain_font_green is clicked, txt_h5xcswebmain_font_color shows "绿色". Third, the last loaded URL starts with the returnTextNews call and contains the original text inside a span with color #00ff00. I put the sent URL in the assertion message so that a failure shows what was actually sent.